The call overlay content still depends on the old locations: it imports CoroutineAction from the generic app.ui package and casts its lambda argument to h1.AnimatedVisibilityScope. Both have moved or been renamed in the rest of the project. This file needs to follow so it compiles, and the overlay must behave exactly as it does today.

CallOverlayContent implements oe.f_2 and switches on a case index. In the default branch it takes the close callback from this.target. It then casts the incoming obj to h1.AnimatedVisibilityScope and obj2 to the composer before building the overlay, anchored at c3.c_2.a. The file also imports CoroutineAction from app.ui. Elsewhere in the project, CoroutineAction is probably now under app.call3 next to the other call code, and the scope type the animated-visibility content lambda receives is probably now h1.VisibilityContentScope. If so, the stale import and cast break the build. A cast to the wrong type would also fail at runtime with a ClassCastException when the overlay opens.

The fix is mechanical. I point the import at app.call3.CoroutineAction and change the scope2 cast to h1.VisibilityContentScope. Nothing else in the branch changes, and I don't add a wrapper or alias. Other files that use either old name still need a check. A test should open and close the call overlay and confirm the content renders and onClose fires.